The game's Unity side needs a few platform services that the activity service does not offer today. It has no way to check whether a permission is already granted, and no known folder to write files into before sharing them. It also cannot open a privacy or policy page inside the app, with a choice of how that page closes. Without these, sharing, permission prompts and showing the policy notice cannot be wired up from the game.

ActivityService already holds the activity and exposes small setters and getters such as setSplashEnabled and getInspectorEnabled, so the natural place for these calls is next to them. The permission check can be a thin wrapper over activity.checkSelfPermission, compared with PackageManager.PERMISSION_GRANTED. Asking for permissions and reporting the answer to Unity belongs in the separate permission helper, not here. For the share folder, I'd use the app's external files dir under "share". That needs no storage permission and can be written before ShareUtil hands text off. getExternalFilesDir can return null when external storage is unavailable, though, and this plain call would then throw. I should look at whether callers need a guard.

For the policy page, I'd launch WebviewActivity with an explicit intent carrying "url" and "closeMode". The data string may be empty or not JSON, so I check JSON.isValidObject first and fall back to closeMode 0. Mode 1 means back navigation goes through the visited pages. Before starting the activity, I tell MainThreadPoster the web view is shown. That probably keeps the pause and resume handling from treating it as the game going to the background, but I still need to check how that flag is cleared. Tests should pin that an invalid data string gives closeMode 0, that the intent extras arrive, and that the permission check reflects the granted state.